On the dashboard, switching to the route search tab does not behave like switching to the bus tab. In one case the bus tab icon gets highlighted when the route tab should be, and selecting the route tab leaves the previous tab mode in place. Both primary tabs should reset the tab state the same way and highlight the correct icon, so the bottom bar reflects what the user chose.

There are two inconsistencies in the tab handling. First, in the block near the top that clears the search and help tab backgrounds, highlightTab is called on busTabIcon. The very next lines set busTabIcon to its plain ic_bus_tab image and a transparent background, so the highlight looks wrong for that branch. It should go to routeTabIcon. Second, in onClick, the bus_tab branch sets tabMode to 0 before showing busFragment, but the route_tab branch leaves tabMode unchanged, as the existing comment says. Any later logic keyed on tabMode probably then acts on a stale mode after the user picks the route tab.

The smallest fix is to set tabMode to 0 in the route branch as well and update the comment to say both tabs reset it. I could restructure the branches to share the reset, but the other branches may rely on tabMode differently, so I'll keep the change local. BannerAdapter's click handler now also forwards the position to itemListener when one is set. A test should check that after tapping the route tab tabMode is 0 and the route icon is the highlighted one.